The pension card (VPP) appeal PDF preview no longer fits the rest of the app. It still reads the appeal form through old field names, binds its view model through the old appeal view/presenter providers, and hooks into the lifecycle through unclearly named overrides. It also fills the organisation line by matching the applicant's bank id against the PFU office references, so the office name is wrong or empty. The preview should build against the current appeal form and presenter, fill every placeholder from the right field, show the applicant's PFU office, and refresh and clean up at the normal fragment lifecycle points.

Right now `QuaviNixAppealPdfFragment` holds an `AppealView` as its `viewModel`. In a method named `ra()` it gets that from `App.dagger.appealViewProvider` and the presenter from `appealPresenterProvider`, then calls `fillQuaviNixPdf()`. In `ia()` it clears the view cache. It also overrides `clearFindViewByIdCache`. The fill step reads `bankDirectory.surname`, `name`, `pibLatin`, `birthDate`, `phone` and `gender`. None of those match the appeal form model the other steps now share. That model uses `lastName`, `firstName`, `latinName`, `dateOfBirth`, `phoneNumber` and `sexId`, and it carries the PFU office as `pfuRegionId`, an `Int` serialized from `OpfuId`. The step two fragment already gets its `ClaimPresenter` from `writerProvider`, so this fragment is the one that has fallen behind.

The organisation placeholder needs its own fix, not just a rename. `orgid` is filled by finding the entry in `presenter.opfuReferences` whose id equals `bankDirectory.bankId`. That compares a bank identifier with PFU office ids, so it almost never finds the right office. The field the lookup wants is `pfuRegionId`. Because it is an `Int` and the reference entries' ids are compared as strings, I compare against `orgId.toString()`. I keep the existing fallbacks: a null `pfuRegionId`, null references or no match each leave the placeholder empty.

For the lifecycle I use the normal callbacks instead of the unclear `ra()`/`ia()` overrides. `onResume` fetches a fresh `ClaimPresenterHolder` from `readerProvider`, binds this fragment as its view, attaches a presenter from `writerProvider` and then fills the template. Filling reads the presenter's references, so the presenter must be set before it. `onDestroyView` clears the view cache, so a recreated view hierarchy never gets stale views back. `clearFindViewByIdCache` becomes a plain method, since `BaseFragment` probably no longer declares it. I'll check that. The imports follow: `AppealView` goes and `ClaimPresenterHolder` comes in.

For the photo path I drop the pass through `FileHelper.toSafeFile` and build the `file://` URL from `File(file.path).absolutePath` directly. That helper's package is probably not reachable from here any more. The existence check before it stays, so a missing file still gives an empty string. I should confirm nothing else relied on whatever normalising `toSafeFile` did.

Some edge cases carry over unchanged. The date placeholders still cut day, month and year by position from `dateOfBirth` and `passportDate`. The model documents `dateOfBirth` as "yyyy-MM-dd" or the server's "yyyy-MM-ddTHH:mm:ss" and `passportDate` as "yyyy-MM-dd", and both shapes share the same leading positions. A null date gives an empty string. The gender block still marks male only when `sexId == "M"`; anything else, null included, ticks the female box. The remaining fields (passport, ident number, pension type, email, addresses) keep their names and keep filling as before.

A test should pin down that `orgid` resolves through `pfuRegionId` to the matching `opfuReferences` name, and that it comes out empty when the id is null or unmatched. It should also check that a different `bankId` has no effect on it. Other checks: each renamed field lands in its placeholder, both date shapes split correctly, `sexId` "M" versus null picks the right box, and after `onResume` the view model and its presenter are set before the WebView content loads.